The exam-centre screen names its fields and locals with numbered placeholders. There are two selection dialogs, selectDialog and selectDialog1. The last-highlighted buttons are old_1 and old_2. The opener is showSelectDialog1. The rows built for exam points are called array, array1 and array2, though each is a single view, not an array. A reader has to trace each one to learn that it is the ship picker, the smart-test subject picker, or an index level. These should get descriptive names so the code says what each thing is. Behaviour must stay exactly the same. The sibling course screen uses the same old_1 pattern and should match.

In this activity two SelectItemDialog fields sit side by side. selectDialog is the ship (category) picker. selectDialog1 is the 智能测试 subject picker, built lazily in showSelectDialog1 from mSubDataBean. Each picker keeps a reference to its currently highlighted Button: old_1 for ships and old_2 for subjects. That lets the next tap reset the previous button to the cornerbg_button_dialog_n background and the t_a text colour before highlighting the new one. The exam-point loop inflates item_index_1, _2 and _3 into variables named array, array1 and array2. Nothing about these is wrong at runtime, but the names hide intent. "old_1" does not say it is the checked ship button, and "array" is simply misleading for a View.

The plan is a pure rename. selectDialog1 becomes subjectDialog and showSelectDialog1 becomes showSubjectDialog. old_1 and old_2 become checkedShipButton and checkedSubjectButton. The three row variables become row1, row2 and row3, matching the index level of the layout each inflates. I'm keeping selectDialog as it is. It is already the natural name for the ship dialog, and renaming it would widen the change with no clarity gain. Restructuring is also out of scope. I could fold the two near-identical highlight/unhighlight blocks into a helper, or make the subject dialog rebuild when mSubDataBean arrives late. Both would change behaviour or shape, and this pass should be reviewable as names only. The existing comments describe the late-load quirk and the dismiss-after-any-click behaviour, and they stay as they are.

Every reference has to move together. showSelectDialog1 is called from the tv_zncs click listener and from the other listener that first checks user for null and calls toLogin. The dialog field is used for setTitle1 and setTitle2, getLl_item, dimiss, show and showNoDataChange. The comment in the ship dialog mentions old_1 by name, so it needs updating too, or it will point at a field that no longer exists. Java will catch any missed field or method reference at compile time. Comments won't be caught, so I'll search for old_1, old_2 and selectDialog1 afterwards.

For consistency I'll also touch the course screen. It declares Button old_1 next to bt_buy and uses it in exactly the same ship-highlight pattern, so it becomes checkedShipButton there as well. That file also has a list called banData1 alongside banData. It holds the EXCEL_COURSE results, is cleared and refilled in place, and is handed to ExcelCourseAdapter, so excelCourses is the honest name. The comment in freshExcelCourse names the list and must follow.

Edge cases are really about making sure semantics don't drift. The null checks on the checked-button fields must remain. On first open there may be no highlighted subject button, and a ship button is only pre-set when ship equals an item id. The lazy-creation guard on the subject dialog must keep testing the renamed field, so the dialog is still built once and reused via showNoDataChange. Inside the anonymous listeners, the renamed fields are still outer-instance fields, so capture rules are unchanged.

There is no new behaviour to test. A reasonable check is that the project compiles. Then, by hand: opening the ship picker highlights the current ship, tapping another moves the highlight and reloads. Opening 智能测试 twice reuses the same dialog. Tapping a subject while logged in launches IntelligentTestActivity and dismisses the dialog. On the course screen the grid still refreshes in place after a ship switch.